When loading more messages in the message list fails, for example on a network error, the page counter has already moved forward. The next scroll then asks for the page after the failed one, and messages go missing. A failed load should be retried for the same page.

In onLoadMore, the listener checks currentPage against pagesCount. If more pages remain, it shows the Loading footer and calls requestMessage(++currentPage). That means the counter moves before anything comes back. If the request fails or returns nothing usable, currentPage already points at a page that never loaded, and the next load-more skips it. A late or duplicate reply can also leave the counter out of step with what is actually shown. The cleaner fix is to request currentPage + 1 without changing the counter, and let the reply update currentPage when it arrives. Undoing the increment in the error path would also work, but it is easy to miss one of the failure branches.

This only holds up if the reply handling really sets currentPage from the returned page. I still need to confirm that in the page-handling code. Otherwise every load-more would fetch the same page again and again. The end-of-list branch is untouched and still shows TheEnd once currentPage reaches pagesCount. A test should cover three things: a failed load followed by a retry requests the same page number; a successful load advances the counter by exactly one; and the end footer appears on the last page.